The single adult-alert result listener makes every screen implement every alert callback, even ones it never uses. The decline callback is also named as a cancel in one place and as a click in another. Screens should implement only the outcomes they handle, under names that match what the delegate does.

The product page view model implements AdultAlertResultListener. It handles a dismissal by calling adultAlertResultDelegate.onAdultAlertDismissed(). It handles onAdultAlertCancelled() by calling onAdultAlertDeclined() on the delegate, so the name on the screen side and the name on the delegate side disagree. Other screens have the same problem. RetailCategoryViewModelImpl uses a different AdultAlertListener with onAdultConfirmClick and onAdultCancelClick. The cart presenter only seems to care about dismissal.

I'll split the contract into one interface per outcome: dismiss, decline and confirm. The decline method is renamed onAdultAlertDeclined to match the delegate. A single interface with default no-op methods would be less churn, but it would hide which outcomes a screen actually handles.

Here the view model becomes AdultAlertDismissListener plus AdultAlertDeclineListener, and the decline override gets the new name. Whatever dispatches the alert results probably has to check which of these interfaces its target implements, and that still needs a look. A test should check that dismiss and decline on this screen each reach the matching delegate method.